The daily-flag and usage-analytics calls in the app's foreground/background lifecycle callback use names that no longer say what they mean. The first-today flags read like plain values and not yes/no questions. The analytics update takes `second` for "the app was opened once" and `misSecond` for the milliseconds spent in the app. These names are easy to misread and to pass the wrong value to. The calls should read clearly as "is first launch/open today", "app opened" and "time spent learning", and the daily reset and usage recording should keep working exactly as before.

In this callback, when the first activity comes to the foreground, the code compares CacheUtil.currentDate with today. If it is empty, it sets the two first-today flags to true and stores the date. If the day has changed, it does the same, and it also restores firstNewWordLimitTipShow and firstOldWordLearnedTipShow and sets noNewWordStrategy to 0. On the same day it clears both flags. It then records everyStartMillisecond and calls updateAnalysisNew(second = 1). When the last activity leaves, it calls updateAnalysisNew(misSecond = now − everyStartMillisecond) and resets the start time. The logic is fine. The problem is that the names hide what the values are: "second" is really an open count and "misSecond" is a duration in milliseconds.

I'm renaming the CacheUtil properties to isFirstLaunchToday and isFirstOpenToday, and the updateAnalysisNew parameters to openApp and learnedTime. That is better than keeping the old names with comments, because the named-argument call sites then document themselves. The branch structure, the tip flags, noNewWordStrategy and the timing arithmetic all stay as they are. Because these are renames and not aliases, every other reader and writer has to move too. InitCurrentDictWorker sets the launch flag, and other screens probably read both flags, so I'll search the project for each old name. Inside CacheUtil, the persisted storage keys behind the properties still need a look: if the key strings change, existing users lose their stored state on update.

A test should pin the three date cases. On the first run both flags are true and the date is stored. On a new day the tip flags are also restored and noNewWordStrategy goes back to 0. On the same day both flags are false. It should also check that opening the app records one open and that going to the background adds the elapsed time as learned time.